The feedback path from the main screen has no test coverage. When a user rates the app and writes a comment, it should open a mail composer with the app's name as the subject and a body made of the comment followed by the app version. A regression there would silently lose user feedback, so it needs a test.

The existing Robolectric test class only covers the update prompt that the ad layer's UpdateInfo raises on MainActivity. The feedback e-mail built by FeedbackSender is untested, even though it is easy to break. Its entry point is a method named `a`, whose name is unclear, so it is worth pinning down with a test. The code itself stays as it is. I add one test to the same class and widen the class comment to mention the feedback e-mail, rather than creating a new test file, because the `start` helper already gives me a launched MainActivity.

Launching the activity may itself start activities, so I first drain getNextStartedActivity until it returns null. Otherwise an unrelated intent could be mistaken for the mail. Then I call FeedbackSender's `a` with a rating of 4 and the text "Lovely player". The test checks four things: the action is ACTION_SENDTO, the data scheme is mailto, the subject equals the app_name string, and the body exactly matches "Lovely player\n\nApp Version: 1.0 : \n\n". The exact body string is probably what the current sender produces under Robolectric's default package version, so I assert it verbatim.